In ActionVipDialog, the close button and background image are looked up as a generic View and then cast to ImageView. This is noisy and inconsistent with the typed lookups used elsewhere. The lookups should ask for ImageView directly, with no behaviour change.

In initView, ActionVipDialog calls findViewById with View as the type argument for img_back and img_action_bg, then casts each result with `as ImageView`. The Dialog's findViewById is generic, so I can pass ImageView as the type argument and drop the cast. The result still feeds imgBack.setOnClickListener and the background image setup as before. Once both casts are gone, nothing else in the file probably uses android.view.View, so that import goes too. I'll let the compiler confirm it is unused.

The same cleanup is being done in ChildUpdateStateDialog, so the dialogs end up consistent. I'm not using view binding or synthetic accessors, because that would be a bigger change than this tidy-up needs. The layout views really are ImageViews, since the old casts already relied on that. No test is really needed; a manual open-and-close of the dialog covers it.